The crop screen refers to its layout, views, strings and loading dialog by raw integer resource IDs. A reader cannot tell what those numbers point to. If resources are ever added, removed or renamed, the IDs can shift, and the activity would then silently inflate the wrong layout, bind the wrong views or show the wrong message. This should be fixed by having the crop screen refer to every resource by its symbolic name, matching the direction taken in the sticker screen. Nothing the user sees should change.

CropActivity currently passes bare integers everywhere a resource is needed. It uses them in setContentView, in the three findViewById calls in initViews, as the case labels in onClick, in the three Toast.makeText calls that report a failed edit, and in the View.inflate call that builds the loading dialog. These values are whatever the resource compiler assigned at one build. They are not stable, so any change to the resource set can renumber them. When that happens the code still compiles but references the wrong thing. The failure would be quiet: a mismatched view cast, a click switch that never matches, or a toast showing an unrelated string.

The fix is to import the project's R class and replace each literal with its named constant. The names follow from what each number is used for. The content view is the crop layout, activity_crop. The three views are iv_picture for the crop image view, iv_cancel and iv_ok. The failure message is edit_failed. The dialog layout is edit_loading_dialog. Some of these are confirmed by overlap with the sticker activity, which uses the same literals for the loading dialog and the failure toast and is being converted to R.layout.edit_loading_dialog and R.string.edit_failed. For the crop-specific names, I still need to check the generated R class, or the resource XML, to confirm each constant exists under that exact name and matches its current literal. Otherwise the visible behaviour could shift.

I could instead move the numbers into local named constants. That keeps the fragility and only renames it. The R constants are the values the build tool keeps in sync, so they are the right reference.

One thing to watch is the switch in onClick. Its case labels must be compile-time constants. That holds in an application module, where R fields are final. In a library module it would not compile, and I would need if/else instead. The surrounding logic stays as it is: cancelButton.performClick when canCrop is false, exitWithCancel, the analytics events, and the isDestroyed guard before the failure toast. AddStickerActivity gets the same treatment alongside this. It also touches R.drawable.sticker_list_show, sticker_list_hide and R.array.stickers, so other screens probably still carry literals worth a later look.

For testing, the behaviour to pin down is that the activity still inflates and binds correctly. Launching the crop screen with a valid image path should show the picture in the crop view. Tapping the confirm and cancel icons should hit their intended branches, which means saving or cancelling the result. A load failure, such as an undecodable path, should show the edit-failed message and finish. An instrumented test that checks the view IDs resolve to non-null views of the expected types would catch a wrong name.